The StartApp run (mvn test -Dtest=StartApp) does more than the README start needs. Besides printing the server, the application class and the first screen's texts, it forces native graphics mode and renders the launcher activity's root view to a PNG in target. The start should only bring up the stub server, launch the launcher activity through the manifest's application, and print the first screen as text, with no screenshot step.

Right now StartApp is annotated with @GraphicsMode(NATIVE). After printing the server property, the application class name and Backend.texts(root), it creates an ARGB_8888 Bitmap at root's width and height and draws root into it on a Canvas. It then compresses that bitmap to target/start.png and prints the path. That is the only part of the run that needs native graphics. It also depends on root having a non-zero size and on the target directory existing. The printed text is already enough to show which screen came up.

I'll drop the bitmap block and the @GraphicsMode annotation. That makes the Bitmap, Canvas, GraphicsMode and FileOutputStream imports unused, so they go too, and the Javadoc line that mentions writing a PNG gets reworded. I'm not switching to a different graphics mode or a different output path. The screenshot simply isn't part of the start. The method's throws clause, which probably covered the FileOutputStream, needs a look, though Backend.start or other calls may still need it. StartApp stays out of the normal test run, so the check is running it by hand and confirming the three printed lines still appear and no screenshot line does.